The weather push handler still reaches the application context through the old `App` holder. The rest of the project now uses a different holder for the shared context, so the handler needs to match it. Separately, the air-quality badge in the weather notification gets its background from the AQI formatter. It should come from the same weather icon helper that supplies the notification's weather image, so the badge matches the rest of the UI.

Today `pushNewMessages` calls `App.obtain()` three times and reads `App.Holder.INSTANCE` to get both the context and the package name used for the app name. I am switching these to `AppContextHolder.init()` and `AppContextHolder.Holder.INSTANCE`. I keep the repeated init calls and the same `getContext()` reads, so the control flow does not change. It is only the holder type that differs. I still need to confirm that `AppContextHolder` provides `init`, a `Holder.INSTANCE` and `getContext`, and that other callers of `App` are moved as well. Otherwise the old class cannot be retired.

For the notification, the `setInt` call on `ll_air_quality_bg` now takes its resource from `WeatherIconUtils.getAirBackgroundRes` instead of `AqiFormatter.getAqiBackgroundRes`. The AQI text still comes from `AqiFormatter.formatAqi`. The call stays inside the existing try/catch, so a bad AQI value still won't break the notification. A test should check that the resource passed for a range of AQI values, including the boundaries, is the expected one from the new helper, and that the app name still resolves from the context's package name.